Several public members of the streaming SDK have opaque names that tell callers nothing: the per-stream video statistics field `b_4`, the vibration accessors `a()`, `b()` and `c()`, the singleton `mI`, and `deviceInfoHolder`. Give them descriptive names so that example code, tests and integrators can read stats and vibration data without guessing what each one holds.

The example's stats callback prints `stats.b_4`. That field is the `VideoStats` instance on `StreamStats`. `FrameTicker` fills in its sent bitrate and frame rate, and `reportStreamStats` adds the target bitrate and frame rate. Nothing in the name says this. The same holds for `Vibration`'s `a()`, `b()` and `c()`, which return amplitudes, steps and timings. It also holds for the static `mI` and for `deviceInfoHolder`, which is really a `ReportCallback`. I am renaming these to `videoStats`, `getAmplitudes`/`getSteps`/`getTimings`, `sInstance` and `reportCallback`. Adding aliases and keeping the old names would leave the confusing surface in place.

All of these are public, so every reference has to move together. That covers `StreamingEngineImpl`'s vibration command building and stats reporting, `FrameTicker`, the `StreamingEngine` create/destroy singleton logic and its comment, the test handler, and this example's `onStreamStats` print. The only change here is that one identifier. I will check the rest of the project for other users of the old names. The existing test handler should still record the stats event with the renamed field, and behaviour should not change.